Coopt2, the stage's helicopter and its shot, does not build. Its static final geometry and material arrays, such as emissiveM, diffuseM and specularM, are declared but never given values. The helicopter needs working data so the stage compiles and draws something. A plain box will do for now.

In Coopt2, the material arrays (emissiveM, diffuseM, specularM, and probably ambientM) are private static final with no initializer, and the paired fields they sit beside (vert/verts, normal/normals, texCoord/texCoords, strip/strips, and the *Mat arrays) are most likely the same. A blank static final that is never assigned will not compile, so the class cannot load. I am not modelling a real helicopter here. I point the geometry at Instr's box arrays and give the materials neutral values: ambient 0.2, emissive 0, and diffuse and specular 1, each with alpha 1. Terrain4 gets the same static block, so the two classes match.

I use a static block rather than per-field initializers because each pair shares one array, and a block assigns both at once. Assigning a field before its declaration by its simple name is legal. Instr's arrays are shared, not copied, so nothing should write into them; that still needs a check. A test should load Coopt2, confirm each field is non-null and the same array as Instr's, and check the material values.